The AB test code no longer builds against the updated AB test SDK because several SDK method names and the config type it returns have changed. ABTestManager needs to compile against the new API and keep fetching and logging configs exactly as before.

Today `fetchAllConfigs` stores the result of `AbTestConfigs.INSTANCE.getAllConfigs()` in a `Set<ABConfig>` and logs its size. The single-id path calls `AbTestSdk.getApi().fetchConfig(testId, new ConfigCallback() {...})`. In the new SDK the fetch call is named `requestConfig`, which `PreloadTask` also switches to. `ABConfig` also appears to be generic now, since the watcher casts to `ABConfig<*>`. So the typed `Set<ABConfig>` probably no longer matches what `getAllConfigs` returns.

I'm declaring the local as a raw `Set` rather than guessing the new element type. That is enough for the size log. If later code in `fetchAllConfigs` reads elements, it still needs a look for casts. I'm leaving the anonymous `ConfigCallback`, its `onConfig(JSONObject, int)` signature and the empty-config path as they are. The other renames (`addListener`, `start`, `setParser`, `setListener`, `getConfigJson`, `setUid`) are handled in their own files. A test should confirm that the project compiles against the new SDK and that a per-id request still reaches `onConfig`.